The explorer screens crash when their view is recreated, for example after rotating the device or returning to a screen from the back stack while its view model is still alive. The new view starts collecting the list-update, navigation and effect streams again, and these streams reject a second collector. Each new view of a screen should pick these events up again without crashing, and buffered events should not be lost between views. Work that a list update triggers should also run on the main thread, since it changes state the UI reads.

Today `crudEvents`, `navEventChannel` and the briefcase `actionChannel` are exposed through `consumeAsFlow`. That flow can be collected only once. When the fragment's view is destroyed, its collection is cancelled, and this cancels the channel. When a new view subscribes on the same view model, it gets an exception. I switch these three to `receiveAsFlow`. It allows repeated collection and leaves the channel open when a collector is cancelled. Events sent while no view is collecting stay in the `BUFFERED` channel, and the next view receives them. I keep `listEvents`, `toolbarEvents` and `menuEvents` on `consumeAsFlow`, and I still need to check whether they are collected again per view as well. The doc comments in all three places need to say which behaviour applies now.

One edge case is two collectors active at the same moment. With `receiveAsFlow`, each event goes to only one of them, so views must collect one at a time, for example tied to the view lifecycle. Sticking with `consumeAsFlow` and creating a fresh channel per view would drop anything sent while no view is collecting, so that option is worse.

Separately, the `collect` body in the list-loading code writes `hardRefresh` and then branches into the grid reset and list updates. It probably runs on a background dispatcher, so I wrap each emission in `withContext(Main)`. `savedStateHandle[KEY_INITIAL_RUN]` is still written only after the flow completes.

A test should collect `crudEventsFlow`, cancel it, send an event, and collect again. The second collector should receive the event and nothing should throw. The same check should cover the navigation flow and the briefcase effects flow.